The delete-item dialog listener still refers to the old app context holder and storage utility locations and the old record-update call. Other classes already use the shared holder and utilities. The listener needs to use them too, so it compiles again and saves consistently.

ItemDeleteClickListener handles two cases. For action 0 it shows loading and deletes the item. For any other action it sets the item's status to 7, clears draftText, and then saves the fragment's record, not the item, through RecyclerViewUtils.updateRecord. It gets the content resolver from AppContext.instance.application. Other classes now reach the context through core.AppContextHolder.instance.h and save records with shapes.RecyclerViewUtils.updateChat(resolver, record, false). The old imports here probably no longer resolve.

I'll switch the two imports and make the update call go through updateChat with AppContextHolder.instance.h. The arguments stay the same, including the false flag. I am not changing behaviour: the item is still changed in place while only fragment.record is persisted, which the existing comment already points out. I'd still like to know whether updateChat takes the same record type as the old call. A test should check that a non-zero action sets status 7, empties the draft, saves fragment.record, and dismisses the dialog.